The generated FFI converter classes (record, enum, sequence, and others) route their lift and lower paths through a mix of differently named helpers on `FfiConverter` and `FfiConverterRustBuffer`. Some paths use a "checked" lift and others an "unchecked" one, with no clear reason for the difference. This is confusing, and it ties every converter to helpers that may not match the shared default behaviour the interface is meant to provide. I want every converter to read and write RustBuffers through one consistent default path. Round-tripping any record, enum or list across the FFI boundary must still give identical values.

Today each converter, such as `FfiConverterTypeRecordWithFlag`, has several entry points that do the same job. `liftDirect`, `lift` and `liftFfi` delegate to `FfiConverter.FfiConverterHelper.lift`. `liftWrapped` and the `liftFromRustBuffer` override go to `FfiConverterHelper.liftUnchecked`. `lowerDirect` and `lowerToRustBuffer` go to `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So there are two lift helpers and a lower helper kept on a different type. The same pattern is repeated in every converter class: records, enums, sequences such as `FfiConverterSequenceTypeScheduledDraftIssue`, and `FfiConverterAppleAuthorizationResult`.

The interface's shared default implementations already hold the canonical logic for turning a RustBuffer into a value and back. My plan is to send every lift entry point to `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower entry point to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`, passing `this` plus the buffer or value. I could instead keep both lift helpers and just rename them. I'm not doing that because I see no reason at the call sites for some entry points to be "checked" and others "unchecked". One default for each direction makes every converter uniform. Each method keeps its current signature, annotations and casts, so callers see no change.

There are edge cases. The class's own `liftFromRustBuffer` override will now call `DefaultImpls.liftFromRustBuffer(this, ...)`. I need to confirm the default reads through the converter's `read` rather than calling back into the instance's `liftFromRustBuffer`, or it would recurse forever. I also need to check what checking the old `lift` did, for example rejecting leftover bytes in the buffer. If the default does not do the same, any behaviour change that follows from the merge needs a look. The sequence converter casts to `List` and `List<? extends ...>`, and those casts have to stay compatible with the default's return type.

Every generated converter must switch over together, including the ones not listed here, so no references to the old helpers remain. Tests should round-trip lower and then lift for a record, an enum, a sequence and an authorization result, through both the direct and the wrapped entry points, and check that the values match.